The task fragment has fallen out of step with the shared task and route classes it uses. The progress-task base class and the route's task-status record now expose their members under different names, so the fragment no longer builds. It needs to work again with no change in behaviour: cancelling and stopping the active task, reporting the task name, and advancing the claimed task's status on a turnpoint.

Right now the fragment calls stopWork() on the active task in both cancelTask and stopTask, and getActiveTaskName reads its label field. The turnpoint handler compares taskStatus.id with claimedTaskId and reads and writes taskStatus.status. Those members have been renamed elsewhere. On the task side the stop method is now abort() and the display name is deviceName, which BluetoothTask and TrackFileLoader now set in place of displayName and title. On the status record, the identifier the fragment compares is now exposed as created, and the status value as sourceType. Those names are unclear for what they hold, but the fragment has to follow the classes as they are. So I will rename the references and leave the logic alone. Adding compatibility aliases to the shared classes would just bring the old names back.

The behaviour has to stay exactly the same. cancelTask still calls cancel(true) after abort(), and stopTask does not. Both still clear activeTask. getActiveTaskName still returns "Void" when no task is active. The early return on a mismatched claimed id stays. The pairing rule stays too: statuses 3/4 and 6/7 go to the lower value on a turnpoint advance and the higher one otherwise, and other statuses are left as they are. Tests should cover those transitions, the id-mismatch return, and the name returned with and without an active task. Other callers of the old member names probably need the same update.